The logo upload in the city logo edit binding starts its coroutine through an unclear helper, com.google.gson.internal.e_2.r, not the standard kotlinx coroutine launch. I want it started through kotlinx's standard launch so the code is readable and matches the other view model launches.

Today the binding builds an UploadErrorHandler tied to outcomeEvent and combines it with the dispatcher. It then hands the scope, that context and a new UploadUserMediaTask to e_2.r, with a trailing 2. The name tells nothing about what the call does. Judging by its use, it is a launch with the start argument defaulted. The same pattern is being replaced in the view models and in the callback dispatcher, so this call site should follow them.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly. That entry point takes the scope, the context, the start option, the block, a defaults mask and a trailing marker. I pass null for start and keep the mask at 2, which leaves start at its default. I pass null as the marker. The scope, dispatcher, error handler and task stay as they are, and so does the early return that keeps the plain overlay event from firing. A test should check that an upload request still launches the task in the view model scope and that a failure reaches outcomeEvent through the handler.